The profile-editing image picker no longer fits the contract that the rest of the account plugin uses. The avatar dialog now asks the user-info editor to pick a file through the shared file-selector interface, passing its own callback type. The picker object still implements an older, separately named interface with different method names and callback types. It also reaches the avatar update endpoint through an accessor that the profile API's companion does not provide. The picker should implement the shared contract, keep its current behaviour, and upload the avatar through the profile API's token-attaching wrapper, so camera and album selection compile and work end to end.

Today `ImagePicker` implements `ImagePickerApi`, with `pickImage(fragment, type, callback)` and `loadAvatar(uri, callback)`, both typed on `ImagePickerApi.Callback`. `ImageSelectWayDialog` now holds a `FileSelector.Callback<File>` and calls `pickFile(fragment, 1 or 0, callback)` on `getUserInfoEditor()`. So the implementation and its caller disagree on the interface, the method names and the callback type. Separately, `loadAvatar` calls `UserInfoEditApi.instance.updateAvatar(uri)`. The companion exposes wrapper functions that attach the current user's token and the avatar URI, and it probably has no `instance` member. The direct companion call is the path that works.

I'll keep the bodies untouched apart from dropping `.instance`, and retarget the signatures. `ImagePicker` will implement `FileSelector`, and `pickImage` and `loadAvatar` become `pickFile` and `requestPath`. `WeakCallback` and its factories switch to `FileSelector.Callback`, so `isFile` stays paired with `T` for the casts in `onSuccess`. I won't add an adapter that bridges the old interface to the new one. That would leave two parallel contracts and the same mismatch for the next caller. Beyond this file, I still need to check three things: the declaration of `FileSelector` itself, the return type of `getUserInfoEditor()`, and any remaining callers of `pickImage` or `loadAvatar` or implementers of `ImagePickerApi`.

The behaviour that has to survive the rename is easy to lose. A null fragment or null callback returns silently. A type other than 0 or 1 also returns without ever calling back. An empty or null URI returns early. The update observer is registered with `observeForever`, and `onSuccess` reports the URI that was passed in, not anything from the response. Tests should cover each of these. They should also check that `requestPath` goes through the companion's `updateAvatar`, so the token from `getCurrentUser()` is attached, even as an empty string when no user is current.